The subject-state and leaderboard classes this consumer relies on have moved to a new API. The current lecture is now reached through a different member, progress is loaded and saved under new method names, and the view model's loading flag is a standard AndroidX live-data holder. This file still uses the old names, so it no longer builds. It needs to be brought in line with those classes while keeping the reading-progress and leaderboard behaviour exactly as it is: page tracking, view counting, percent reporting and loading-flag handling.

Right now the page-change branch gets the current lecture from `activity.subjectState.repository.getCurrentItem()`. It then reads a `ReadingProgress` with `getProgress(null)`, stores `pagerView.getCurrentPageIndex() + 1` as the 1-based page, increments `pageViewCount` and writes the progress back with `saveProgress(progress, null)`. The PDF-setup branch reads progress the same way, turns page 0 into page 1 and saves. The leaderboard branch types `self.loading` as `LazyHolder` and calls `setValue(false)` on a null response. The fragment code that shares `subjectState` now goes through `currentSection.getCurrentItem()` and the renamed timing fields. The subject state probably also exposes progress as `loadState` and `storeState`, and `LeaderboardViewModel.loading` is probably now a `MutableLiveData`. Those call sites here are stale.

I want a pure rename and nothing more. I'll use `currentSection.getCurrentItem()`, call `loadState(null)` and `storeState(progress, null)` in both branches, and declare the local `ero` as `MutableLiveData`, importing it from `androidx.lifecycle`. I could wrap the old names in adapter methods on the state class, but that would keep two vocabularies alive while the other files are moving to the new one. So I'll update the call sites directly. I'll keep `ero` a raw `MutableLiveData`. That matches however the field is declared, and `setValue(false)` compiles either way. I still need to check the field's declared generic type.

The arithmetic stays as it is: `pageViewCount * 100 / lecture.contents.size()` is still reported through `Math.min(100, ...)`. The ordering also stays, with the page stored before `storeState`, and in the setup branch `pageViewCount` is raised only after saving. A test should confirm a few things. The progress read and written is the same object from `loadState`. The saved page is the index plus one. A never-opened material ends up stored as page 1. A null leaderboard response only sets loading to false and leaves the entries unchanged.